When one of the selected match IDs no longer appears in the dialog's match list, the point list never gets filtered or shown. The loader waits for points from a match it skips and never hears from. The list should appear once every match that can actually be loaded has delivered its points.

In `loadPoints`, I loop over `dialog.selectedMatchIds` and look up each ID in `dialog.matches`. If there is no match, the loop skips that ID with `return@forEach`. Each loaded match bumps `matchesCompleted`, and the filterer on `Dispatchers.Main` only runs when that counter equals `selectedMatchIds.size`. So one stale or unknown ID means the counter never gets there, and `PointListFilterer(...).filter()` is never called. The user is left with nothing.

I'll compute up front how many selected IDs actually resolve to a match, and compare the counter against that number. I'm not doing this by trimming `selectedMatchIds`, because it belongs to the dialog and probably matters elsewhere. Counting with the same lookup the loop uses keeps the two in step.

One edge case needs a look: if no selected ID resolves, the expected count is zero and the filter still never runs. The same is true today when nothing is selected, so it is worth checking separately.

A test should select one valid ID and one unknown ID, and confirm the filter runs once, with the valid match's points.